The responsive text field no longer fits the reworked framework API that its base class and data source now use. It should push its typed value when the viewer closes and select all its text on reset, as the classic text field does.

Right now the field overrides updateDataSourceValue and calls setValue on the data source, skipping empty text and a null source. Around it the framework is renaming its API: getTextSize becomes getTextDimension, executeScript becomes executeJavascript, ActionHandler becomes ActionItemCallback. So the hook is probably now onViewerClosed, and the source is probably fed through addValue. I still need to check that both exist with the same boolean second argument. I keep the empty-text guard and stripEmptyMask as they are.

The base class probably also expects resetState and getComponent now. For resetState I follow GuiTextField#resetState and select the whole input through the HTML writer on uniqueId + "_input". Outside HTML mode there is nothing to select, so the method does nothing. getComponent returns asTextField(), the same as getControl. Tests should check four things. onViewerClosed with empty text or no data source leaves the source untouched. Non-empty text reaches addValue with the mask stripped. resetState only touches the writer in HTML mode. getComponent matches getControl.